In the book detail screen, two fields have names that make the code hard to follow. One holds the contact person's name but is called `detail1name`. The other holds the enterprise's site domain but is misspelled `sitDomain`. Both are read in several places: when the detail response is parsed, when the name label is filled, when the mall web page is opened, and when a contact is written. Readers keep stopping to work out what these fields mean. Please give them clear, correctly spelled names. Nothing the user sees should change.

The fragment keeps several private String fields that are filled from the detail response. `detail1name` is set from the "Contacts" entry of the map parsed out of the "msg" JSON. It is then used as the text of the `name` view and as the first entry in the list built by `writeContact`. `sitDomain` is set from the entity's "SiteDomain" item. When `btn1` is clicked, and only if the value is not empty, it is passed to `Api.getMallUrl` and a web activity is started. Neither name says what the field holds. "detail1" seems to be an odd prefix, and `sitDomain` is simply misspelled. `detail1EntSub` has the same prefix, but I am leaving it alone to keep this change narrow.

I am renaming the fields to `contactName` and `siteDomain`. These names match the JSON keys they are read from ("Contacts" and "SiteDomain"), so the link between each key and its field becomes obvious. I could add comments next to the old names instead, but a rename fixes the confusion where it starts. Both fields are private, so nothing outside this class can refer to them. Every use sits in this file: the two field declarations, the assignments in the parse block, the `setText` call, the `btn1` branch, and `writeContact`. All of them have to change together, or the class will not compile. Because these are fields and not resources or layout ids, no XML or binding is affected.

Behaviour must stay exactly the same. Both fields still start as empty strings. The empty check on `btn1` still guards the mall URL call. The contact name is still the first entry in the list in `writeContact`, followed by `phoneNumber`. No new test is needed beyond the build passing and a quick check of the screen. The name label should show the contact, `btn1` should open the mall page only when a domain is present, and saving a contact should still carry the name first.